Segments read from a multipath lose their z, m and id values. Both the segment iterator and the call that fills a segment buffer return plain x/y lines, even when the polyline or polygon has those attributes and the caller has not asked for them to be stripped. Callers that interpolate z or m along a segment get nothing useful. Segments should carry their end vertices' attributes unless stripping is requested. Multipaths should also offer direct polygon and containment checks.

Today `segment(pathIndex, i)` builds a `Line` from two `getXY` calls, and the buffer-filling method copies that into `segBuffer` no matter what `bStripAttributes` says. `SegmentIterator.nextSegment` does the same. So the flag has no effect, and every segment comes back 2D-only. Segment is getting per-end attribute storage and setters, so I can fill those in. I'll leave `segment` as the cheap x/y path and add a package-private `segmentWithAttributes` that starts from it. For each of Z through ID that the multipath has, it copies `getAttributeAsDbl` of the start and end vertex into the line. The end index uses the same `% getPathSize` wrap as `segment`, so a closed path's closing segment takes its end values from the path's first vertex. Only ordinate 0 is copied, which matches these single-ordinate semantics. The loop relies on Z, M and ID being consecutive values from Z to ID, which I should confirm in `VertexDescription.Semantics`.

The buffer method then picks between the two calls based on `bStripAttributes`. The iterator gets a `stripAttributes()` switch so it can still hand back x/y-only segments. I'm also adding `isPolygon()` and `contains(Geometry)`, which delegates to `OperatorContains.local()`. Tests should check several things: z and m values on both ends of iterated segments of a polyline with z and m, the wrapped end on a polygon's closing segment, attributes being left off when stripping is requested, and that a multipath without z gets no z attribute added.